Error responses from the API carry a `message_icon`, but `ErrorResponse` reads it into a separate `MessageIcon` type that the rest of the dialog code does not use. The error's icon should be the same `DialogIcon` dialogs already take, so error dialogs can show it without conversion and parse consistently.

Right now `ErrorResponse.messageIcon` is typed as `messageicon.MessageIcon`, which is the only reason this file imports anything outside Moshi. Dialogs elsewhere describe an icon with `DialogIcon` (type and value). That leaves two types for the same JSON shape. I could keep `MessageIcon` and convert at the point where the dialog is built, but that keeps the duplicate and a mapping step that is easy to forget. Retyping the field to `DialogIcon` removes the duplicate. The name resolves without an import, though I still need to check which `DialogIcon` that picks up in this package.

The JSON adapter for `ErrorResponse` has to agree with the field. It reads `message_icon` through a `DialogIcon` adapter and looks up the defaults constructor with `DialogIcon::class.java` in its signature. A mismatched field type would make that lookup fail at runtime, not at compile time. Other fields keep their defaults: a missing icon stays null, and the three action flags default to false. A test should parse an error that has a `message_icon` and check it comes back as a `DialogIcon` with the expected type and value. It should also check that an absent icon gives null, and that writing the response out emits `message_icon` again.